This playlist manager no longer matches the playlist loader and expander it depends on. It still uses the old names for the loader's cancel state, for reading and writing a playlist file, for the failure check and for taking the parsed playlist. When it expands a playlist it copies a category field that the expander does not carry. The manager should load, save, cancel and expand playlists against the current Playlist API. Metadata should carry over during expansion the way the other playlist managers now do it, so the project builds and every manager behaves the same.

Today this manager drives Playlist.PlaylistLoader through read, hasFailed, getPlaylist and write. It cancels by assigning Playlist.PlaylistLoader.State.CANCELLED, both in onDestroy (unless the status is SAVING) and in the cancel action. When expanding, it copies description, author, category and artwork from the source playlist onto the expander. The sibling managers are moving to a different vocabulary: open to read the file, isFailed, load to take the playlist, LoaderState.CANCELLED, and the four expander fields description, author, artwork and copyright. This file is probably out of step with the shared Playlist class and will not compile against it until it follows.

I will rename the call sites here rather than add aliases for the old names to Playlist. Aliases would leave two ways to express every operation, and the other managers are already converging on one set of names. I will also use save in place of write. That name does not appear in the sibling managers, so I still need to confirm that PlaylistLoader really exposes save with the same (context, filename) signature. The category-to-copyright swap is more than a rename, because a different piece of metadata now travels to the expanded playlist. I follow the set the other managers copy. Whether Playlist still has a category field at all needs a look.

The control flow has to stay as it is. The current time is captured before open, so the age is measured from the start of the read. If the loader ends cancelled or failed, no status is set, the status stays LOADING and null comes back. A max_age_millisecs of zero or less skips the age check. Otherwise diff has to lie within 0 and the limit inclusive, and a negative diff fails. On success the status becomes FRESH before AudioService is told. On save, SAVED is set and the saved broadcast goes out before the early return that skips the error report.

Tests should cover a fresh file, which gives FRESH and a non-null playlist. A file older than the limit must not reach FRESH. A cancelled or failed open leaves the status at LOADING and returns null. Both cancel paths should leave the loader in LoaderState.CANCELLED. A successful save produces SAVED and the filename broadcast. An expanded playlist carries the source's description, author, copyright and artwork.